The booth list item still queues booth changes for upload through the old `SyncQueue` class. The sync sender it hands them to, `BoothSyncSender`, now takes the sync data store instead. Booth updates made from the list, both the normal sync and the alternate path, should still be stored for the next upload and should still trigger an event reload. Without the switch the booth code will not compile against the new sender.

Today both booth update paths in `BoothListItem` build a `syncing.SyncQueue` from the application instance and the conference. The first passes it to `BoothSyncSender` and the second to the `e_2` helper. After that, each path creates an `EventEntityDao` and requests an event load through `Navigator`. `BoothSyncSender` now expects `sync.data.DatabaseHelper` and calls `saveSyncData`. The bookmark click listener already builds that helper the same way, from the application instance and the conference. So I construct `sync.data.DatabaseHelper` in both places and drop the `SyncQueue` import.

I write the fully qualified name rather than importing it. This file may also use `app.db.DatabaseHelper`, and the bare name would clash. That still needs a check. Otherwise the variable name, the DAO, the `e_2` call with its mode argument and the event reload stay as they are. A test should confirm that syncing a stale booth stores one sync entry along with its params, including the "date" param. It should also confirm the event reload is still requested after each path runs.